Posting a comment on a community post breaks or saves garbled text when the comment contains spaces, `&`, `#`, `=`, `+`, or non-ASCII text such as Chinese. Comments should arrive on the server exactly as the user typed them, after trimming, whatever characters they contain.

Right now the comment URL is built by concatenating the `create_comment_to_community_post` base URL with `post_id`, the trimmed `content`, and `reply_id` (which also takes `postId`). The content is dropped into the query string raw. An `&` in the comment starts a new parameter. A `#` cuts the rest off as a fragment. A `+` or space may come through as something else. Non-ASCII characters depend on how `DataRequestUtil`'s request layer handles them, which I'd probably need to check.

The smallest fix is to encode just the content value with `Uri.encode`, which percent-encodes everything but unreserved characters using UTF-8. That is better than `URLEncoder.encode`, which turns spaces into `+`. I'm leaving `postId` alone, and I'm leaving the empty-content check as it is. A test should post content with `&`, `=`, `#`, `+`, spaces and Chinese text and check that the request's `content` parameter decodes back to the trimmed input, with `reply_id` still present.